The violation list screen gives the wrong status after a load. It passes the loader's internal state and "not finished" flag to the fragment. The result area should show how many records were found. It should also say whether the data is fresh or served from cache, so users know what they are looking at.

Right now ListLoadListener calls fragment.showResult with loader.getState() and !loader.isFinished() on both the success and the failure path. The comment says the last argument is true while the loader is still running. That is not what the fragment needs for its status display. It wants a result count and to know whether the data came from the network or from cache. So I pass loader.getResultCount() and !loader.isFromCache() instead. The last argument then means "fresh data", and the stale comment next to it needs rewording. showResult's signature probably changes from a state object to an int count, so the fragment and the loader both need a look. I keep the pull-down-only mode on failure as it is.

On failure, loader.getResult() may be null or old. getResultCount() has to return something sensible then, probably zero or the cached count, and I need to check that. It also has to agree with the items given to the adapter on success. Tests should cover three cases: a fresh load passes the right count with true, a cached load passes false, and a failure still calls showResult with a consistent count and flag.